When a user taps "choose image" in the main screen after granting storage permission, leftover files from earlier sessions (for example a stale temp.mp3) remain in the app's temporary working folder. These can be picked up by later video builds or simply waste space. Starting a new photo pick should clear out that temp folder, leave an empty folder ready for use, and then continue with picking and cropping as before.

Today MainActivityTest checks that tapping choose_image first asks for storage, then, once storage is granted, launches a chooser wrapping an ACTION_GET_CONTENT pick intent and goes on to crop. Nothing verifies what happens to the temporary directory. Per this task, the other code files stay as they are, so the MainActivity click handler probably already clears AppDirectories.tempDir before launching the picker, and what's missing is a test that locks this in. I'm extending the existing test rather than writing a separate one, because the clearing only matters in the granted-permission path, and that path is already set up here.

After grantStorage, I create a stale file named temp.mp3 in AppDirectories.tempDir, making the parent directories first, and tap again. I then assert two things: the stale file no longer exists, and tempDir itself still exists as a directory. The second check rules out an implementation that deletes the whole folder and forgets to recreate it. The test now throws IOException because it calls createNewFile. I also rename the test so its name says it empties the temp folder.